When a purchased decoration package, such as a chat button style, downloads but turns out to be a broken archive that cannot be extracted, the app still reports the download as a success. Callers then treat the decoration as installed, and the chat screen can end up without the button's image. A broken archive should not count as installed. Callers should not be told it succeeded, and a later attempt should fetch it fresh instead of reusing the bad file. That way the chat record button keeps showing a proper image.

Today the download callback in ZipUtils calls unPackZIP and then always calls the listener's onDownloadSuccess. unPackZIP returns void. It quietly returns when the archive is missing, and it catches every exception and only logs it, so the caller has no way to tell a good extraction from a failed one. A file that is not a zip at all therefore produces a success notice. The bad archive also stays on disk. The earlier part of the download method probably treats an existing file as already downloaded, so the broken package would be reused on every later call.

I'll make unPackZIP return a boolean. It returns true after the extraction loop finishes, false for a missing file, and false from the catch block. The download callback then notifies the listener only on true. On false it deletes the downloaded file through the existing `delete` File object, which probably points at the saved archive; that needs a quick check. I considered adding a failure method to DownloadAndUnPackListener, but that would force every implementer to change. Download failure is already silent, so extraction failure stays silent too, and I'll update the interface comment to say that. Anything partly extracted into the goodsId folder before an exception is not cleaned up here.

Other callers of unPackZIP still need a look, though a new return value doesn't break them. The test should put a non-zip file where the package is expected, dress up a message button style that uses it, and check that the chat screen's record button still has a drawable.